Score, billing, goal and config classes call their null checks and equality helpers through an unclear class, s_2, using terse methods like g and b. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin intrinsics so the code reads plainly, with no change in behaviour.

In DomainScore the constructor calls s_2.g(exerciseId, "exerciseId") before assigning fields. equals compares exerciseId through s_2.b and compares the int and long fields with ==. From how they are used, g looks like a parameter null check and b like a null-tolerant equality check. The name s_2 says neither, so anyone reading has to go and look it up. The same pattern repeats in ExerciseScore, ScoreStorage, ScaleSingingConfig, InAppProduct, DailyGoal and the toolbar wrapper. I want to replace it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will not write a hand-rolled null check or Objects.equals, because the Kotlin names are probably what these helpers already are, and keeping the same call shape keeps the change mechanical.

The import changes along with every call site. The argument order and the parameter-name strings stay exactly as they are, so the null-check message is unchanged. I still need to confirm that s_2.g really throws on null with that parameter name, and that b treats two nulls as equal. A test should pin down that a null exerciseId is rejected, and that equals still holds for equal fields and fails when any single field differs.